The factory that builds the UserRepository depends on types with short, unclear names (a provider type `a`, a factory interface `c`, and a null check `e_2.e`) instead of the standard dependency-injection types. Readers can't tell what contract the class fulfils or what the null check guarantees. It also doesn't line up with neighbouring factories that are moving to the standard types. The factory should use the standard factory, provider and provides-null-check types, with its seven dependencies, construction order and per-call fetching unchanged, so the graph stays consistent and readable.

Right now `UserRepositoryModule_ProvideUserRepositoryFactory` implements `c<UserRepository>` and keeps seven fields of type `a<...>`: token storage, user network, show-terms storage, upload network, the multipart body util, the tracker and the session. The constructor and the static `create` take the same seven `a<...>` parameters in that order. The static path calls `UserRepositoryModule.INSTANCE.provideUserRepository` with all seven values, passes the result through `e_2.e`, and returns it. The class comment says every dependency is fetched again on every `get()`, so nothing is cached.

The names `c`, `a` and `e_2` say nothing about their roles. From how they are used, `c` is the factory contract, `a` is the provider each dependency comes from, and `e_2.e` is the non-null check on what the module returns. The sibling `UserNetworkModule_ProvideUserNetworkFactory` has exactly the same shape with the same three imports. Since that one is being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, this factory should follow the same mapping. That keeps the two factories that feed user data in the same style.

Some other factories, such as the trace-proxy ones and the push-notification primer, take a different route. They store `dagger.internal.Provider` and add a `create` overload that takes `javax.inject.Provider` and wraps each argument with `Providers.asDaggerProvider`. I won't copy that here. This factory has only one `create` signature, and its callers probably already pass plain providers. So swapping `a` for `javax.inject.Provider` directly keeps the public shape with no second overload and no wrapping step. It's a type rename only: field names, parameter order and the order of arguments to the module stay exactly as they are.

The null check needs care. Swapping `e_2.e` for `Preconditions.checkNotNullFromProvides` should keep the behaviour, which is to throw if the module hands back null and otherwise return the same instance. I'm assuming the two checks are equivalent. That still needs a look at what `e_2.e` actually throws, so any caller that catches a particular exception isn't surprised. The inline comment above the call still names `e_2.e`. It no longer matches the code after the rename and is worth updating in a follow-up.

Other code has to agree. Whatever builds this factory, probably a generated component or a hand-written module, must now supply `javax.inject.Provider` instances. If those callers still hold the old `a` type, they need the same rename or they won't compile. The other factories touched in the same sweep already cover `UserNetwork`. Any remaining references to `h.c.c`, `h.c.e_2` or `j.a.a` elsewhere in the module still need a search before those types can go away.

A test should build the factory with seven stub providers and check three things. First, `get()` returns the repository the module builds. Second, every provider is queried again on each `get()`, which matches the no-caching promise. Third, the providers reach `provideUserRepository` in the declared order. A second case should use a module result of null and assert that a `NullPointerException` is thrown. A compile-level check that `create` accepts `javax.inject.Provider` arguments would confirm that the component wiring matches.